On the goods detail screen, the evaluations of the goods are never loaded after its details arrive, so the evaluation area stays empty. The video's cover image also does not appear on the player before playback. Both should work when a goods is opened.

When the goods detail request succeeds in GoodsDetailActivity, the code copies the first item of the result into msgModel (gift count, category style name and id) and then enables the views through SetDisableandEnabledView(true). Nothing fetches that goods' evaluations at that point. I plan to call InitEvaluate with List.get(0).getGoods_id() inside the same branch that fills msgModel, so it runs only when an item is actually present. Using the id from the response, rather than the one from the intent, ties the evaluations to the goods that actually loaded. I should still check that InitEvaluate copes with an empty result and isn't already called somewhere else, to avoid a double request.

For the video, the cover goes into jzvdStd.posterImageView. The player probably shows its cover in thumbImageView, so I'll pass vedio_bg to thumbImageView through UILUtils.displayGlideImage. A test should check that the evaluations load for the goods that was opened and that the video cover shows before playback.